The supplier class n1_2 has fields and constructor parameters named a, b, obj and i. These names say nothing about what they hold, so its selector-dependent casting is hard to follow. Give them descriptive names so readers can see what selects the call and what gets cast.

Right now n1_2 keeps an int a and an Object b. The constructor takes (obj, i), and get switches on a. Selector 0 casts b to SimpleBasePlayer.State and calls SimpleBasePlayer.k. Every other value casts b to RenderersFactory and calls ExoPlayer.Builder.j. Because the names are opaque, the class doc has to explain the contract in terms of "b", which is unhelpful. I'll rename the selector to kind and the payload to target, in the fields, the constructor parameters and the doc comment. This matches the sibling classes like h2_2 that I'm renaming the same way, so the whole family reads consistently.

The parameter order stays (target, kind) and the switch logic is unchanged. The default branch still covers every nonzero kind, and a type mismatch still throws ClassCastException inside get. The fields are public, so any external reader of a or b needs updating, and that still needs a look across the project. A test should confirm that kind 0 and a nonzero kind each dispatch to the same call as before.